On the wheel screen, tapping the start button while the wheel is still turning starts another draw and uses up another spin. A double tap should not cost extra spins. The start button should do nothing until the current spin has finished, as yuan_003 already does.

Right now the spin routine disables only yuan_003 after it starts animRotation. It re-enables yuan_003 in onAnimationEnd. The comment there even says start_button stays clickable, so a tap during the animation fires a second draw request and takes another spin. I'll disable start_button alongside yuan_003 and re-enable it in the same onAnimationEnd listener. I prefer this to a separate "spinning" flag because it reuses the gating that already exists and also makes the button look inactive. I'm also replacing several empty error callbacks with a toast, so a failed request isn't silent. One case still needs a look: if a request fails before the animation starts, the button was never disabled, so it probably stays usable.

The test taps yuan_003 and then start_button while the wheel turns. It waits for either ZhuanPanOverDialog or KaShowZhuanPanDialog, lets things settle, and asserts the spin count reads "1". That shows only one of the spins was used.